When the H5 game activity finishes logging in and shows the game, the splash image's bitmap is never released, so a full-screen bitmap stays in memory for the whole session. The login flow should free that bitmap once the splash is no longer needed, and the existing login test should check this so that a future change cannot quietly bring the leak back.

The test loginLoadsEntryUrl currently starts the activity through the start(0) helper and checks only that the WebView loads the ENTRY url. Nothing looks at the splash ImageView, which is probably the second child of the "h5layout" container. So nothing shows whether its bitmap is released after login. I want the test to take hold of that bitmap before the activity moves on, and then check that it is recycled once login completes.

To do that I can't use start(0), because it returns an activity that has already been driven through its lifecycle. Instead I build the activity with Robolectric.buildActivity and call create() only, after first clearing StandInChannel.calls, which the helper probably does too. Then I find the layout by UIManager.getID, cast the splash drawable to BitmapDrawable, and keep its Bitmap. After that I run start() and resume(), idle the main looper so the posted login callbacks run, and assert bitmap.isRecycled() before the existing URL check. This depends on the splash really holding a BitmapDrawable at index 1 right after onCreate, so the activity's layout and the release logic still need a look before I can count on the cast.